The player adapters need a few shared helpers to show a view, hide it (collapsing its space) and make it invisible (keeping its space). Right now they import helpers that cannot be resolved, so they fail to compile. Shared helpers in the app's view utilities would fix this.

ViewUtils in app.binding.view is a Java final class. Today it only holds the loadImage binding adapter, which fetches a picture with a shared OkHttpClient and puts it in an ImageView. The episode adapter calls binding.episodeProgress.invisible() through an import of app.binding.view.invisible. Other adapters import app.base.MovieAdapterBase. I expect neither import resolves any more, so those files break. I'll add three static methods to ViewUtils: show sets VISIBLE, hide sets GONE, invisible sets INVISIBLE. I'll also update the class comment.

I could bring back a Kotlin extension instead. But ViewUtils is Java, and the helpers belong beside loadImage, so plain static methods make sense. Kotlin callers then write ViewUtils.invisible(view). I'll switch EpisodeAdapter to that call, drop the dead MovieAdapterBase imports, and check the other players for the old extension calls. The difference between hide (GONE) and invisible (INVISIBLE) is the part a test should pin down. It should check the exact visibility constant each method sets.